The name of the ROM install folder on external storage is written out separately in two places: MainActivity, for the romsChekers lookups, and InputViews.getInstallDirectory. If one copy changes, the emulator looks for ROMs in a different directory from the one the game list checks. Both should come from a single definition.

MainActivity defines FOLDER as "kingofArcades" with package-private visibility and passes it to game.romsChekers to decide whether a ROM zip is present. A game found there gets "Play" and goes into downloadedList. InputViews builds its install directory by appending the literal "/kingofArcades" to the external storage path. Its doc comment even says this is where ContainerOfGames.romsChekers looks. The two copies are in sync only by accident. I am making FOLDER public and having getInstallDirectory append "/" + MainActivity.FOLDER, which means importing MainActivity there.

InputViews sits in another package, so package-private visibility is not enough. Moving the constant to a new shared class would also work, but MainActivity already owns it and already uses it. While I am in the JSON loop, I am reading item.getString("rom") once into a local instead of twice. Behaviour does not change: a test should confirm that getInstallDirectory still ends in "/kingofArcades".